On the job detail screen, tapping the collect/favourite star switches the icon and the collected state right away, before the server answers. If the server rejects the request or the network call fails, the screen keeps showing the new state, and the user gets no message. The icon and state should return to what they were when the request does not succeed, and a server rejection should show its message.

In the click handler, the star icon is swapped and isCollect is flipped before the request goes out. The success branch of the response callback shows a toast and sets result code 2 with the "isQuxiao" extra built from the flipped flag. Nothing else runs. When the server returns a non-success code, the callback has no branch for it. myError is empty. In both cases the icon and isCollect stay in the optimistic state even though the server never changed it. After that, the next tap sends the opposite action of what the user expects.

I'll keep the optimistic update and add a small helper that flips isCollect back and sets iv_shoucang from the restored value. I call it from a new else branch after the success check, along with a toast of jo.optString("msg"), and from myError. I'm not moving the flip to after the response, because the UI would then feel slow. Setting the image from the restored value avoids repeating the if/else. On failure, setResult is never called, so the caller receives nothing for a failed request. I'll also update the comment above the flip to mention the revert. A test should check both failure paths: after each one, isCollect and the icon should match their state before the tap, and a following tap should send the original action again.